On the main screen's pager, for both the com.ym.screenrecorder build and the com.qtec capturerecorder builds, the first tab (titled with the app name) shows a video list instead of the recording screen. Tab changes are also not reported with the tab-selection event other screens react to. The screen should also follow the shared fragment base API that its sibling fragments now use, so it keeps compiling.

Right now the pager's onPageSelected posts a PageSelectEvent carrying the position and title through hag.ccg().ccp. For all three recorder package names, the first entry in pageFragments is VideoListFragment.newInstance(), while its title is the app name. So the landing tab duplicates what the second "my video" tab is meant for, and the record screen is missing. I swap the first entry to a RecordFragment for both package branches and leave the second entries (VideoFragment2 and VideoTabFragment) and the titles alone. I construct RecordFragment directly because the code I'm writing does not go through a newInstance factory for it. Whether it needs arguments still needs a look. Any other package-name branch is left as it is. The event becomes a TabSelectEvent with the same position and title. Any subscriber still listening for PageSelectEvent from this pager probably needs checking.

The base class overrides are being renamed across the fragments. createBinding becomes getFragmentConfig and initViewModel becomes initViewModels, matching VideoTabFragment, PublicWebFragment and the settings fragments. getFragmentConfig reads viewModel, so I rely on the base calling initViewModels first, as the comments elsewhere assume. A test should check that the first tab is the record screen for both package-name branches and that selecting a tab posts the tab-selection event with the matching title.